The playlist deletion observer and several neighbouring classes do null checks and id comparisons through a helper, `t0.d_2`, whose methods are named only `g`, `f`, `b` and `d`. Nobody can tell from the call site what a given check does. That makes the logic for clearing a deleted download from a playlist hard to review and easy to get wrong. These checks should read as the standard Kotlin runtime null-check and equality calls, so their meaning is obvious. Behaviour must stay the same: only the matching talk's download flags change, and an empty deleted id is still ignored.

In `PlaylistDeleteObserver`, both branches first guard their captured fields with `t0.d_2.g` and a label, such as "$this_apply" or an empty string. The delete branch then reads the playlist's talk list from the mediator and guards the deleted id with `t0.d_2.f`. It returns early if that id is empty. Otherwise it resets `deletedTalkId` and rebuilds the list. Any talk whose `talkId` matches by `t0.d_2.b` is copied with fresh download flags from `DownloadStatus`. The calls are probably thin wrappers over parameter checks, expression-value checks and null-safe equality, but the single-letter names make that a guess.

I want to map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `b` to `areEqual`, and `d` to `checkNotNull`. The label strings stay the same. I could keep the helper and just rename its methods. Moving to `Intrinsics` is better because readers already know it, and the same swap is being done in `TalkSeriesTalk`, `DownloadStateObserver`, `TalkWrapperObserver`, `PlaylistTalkListObserver` and `PlaylistNoTalkObserver`. Each file needs the import. In `TalkSeriesTalk` the `t0.d_2` import is replaced outright. I still need to check whether anything else uses `t0.d_2` before deciding whether it can go.

The main edge case is null equality. `TalkWrapperObserver` can pass a null `talkId` when download info is missing, so `areEqual` has to treat null as equal only to null. I should confirm that `d_2.b` behaved the same way. A test should check three things. A deletion event for a talk in the playlist resets only that talk's download flags. An empty id leaves the list alone. A null talk list does nothing.